When a scheme arrives in the card list navigator, the story list that opens does not say which kind of stories it holds. The card list only shows stories from users I follow. The opened list should therefore be the followed-users list, so the right stories appear.

Today `onSchemeReceived` in `CardListNavigatorViewModel` posts `StoryListNavigateModel(schemeValue)` to `webEvent`, passing only the scheme. A null scheme goes through unchanged. Nothing tells the destination which story list to load, so it probably falls back to some default type. For this screen that default is wrong, because the card list's stories all come from followees. I plan to pass `StoryType.Followee.value` as a second argument and to import `StoryType` from `app.story.domain`. Hard-coding the followee type here seems right: this view model only ever represents the followee card list, and deriving the type from the scheme string would mean parsing a value that may be null.

`StoryListNavigateModel` needs a parameter for the list type. That change lives elsewhere, and I still need to check its other callers and how the destination reads the value. I'll extend the doc comment on `onSchemeReceived` to explain the followee code. A test should post a scheme, including a null one, and assert that the emitted model carries the scheme unchanged plus the followee type value.